Background work is scheduled through several separate queue helpers. This file uses one that lives in the task package, and other managers use one in the queue package. Background jobs such as the gesture-resource task should all go through a single shared task-scheduling entry point, so that scheduling behaves the same everywhere.

Right now GestureManager builds a Task and hands it to TaskQueue.getInstance().submit(task), using the TaskQueue from the helper.task package. Elsewhere, StickerResManager and ShareTextManager call enqueue on a different TaskQueue from helper.queue. Two queue classes with different method names make the scheduling path unclear. I am moving everything onto TaskManager.getInstance().execute(...) from helper.task, which the other managers are also switching to. For GestureManager that means swapping the import and the one call site. The Task body stays the same.

I still need to check that TaskManager.execute accepts this Task type, because the other callers pass QueueTask subclasses. I also need to check that it runs tasks with the same ordering and threading that submit gave. Any remaining users of the helper.task TaskQueue in other files probably need the same swap. A test should confirm that the gesture task still runs and completes when it goes through TaskManager.